The failure branches for chapter reward and daily bonus movie rewards still force-cast `Result.Failure`'s value to `ErrorResult`. That cast and its import now look redundant and clutter the code. Clean them up so failure handling reads the value directly, with the same logging and error reporting.

In `ChapterRewardLoader`, the `Result.Failure` branch does `result.value as ErrorResult` and then logs `code`, `subject` and `body` through `TrackerHub.trackLog2`. `DailyBonusMovieReward` does the same with `res.value as ErrorResult`. Both files import `app.response.ErrorResult` only for these casts. The failure value probably already has a type that exposes `code`, `subject` and `body` without a cast, which makes the `as` redundant. I still need to confirm that against `Result` and `ApiRepository`. I drop the casts, remove the unused imports and reword the comment so it no longer mentions a cast.

The comment still says a non-`ErrorResult` value would throw and end up reported as a NetworkError by the catch. I need to check whether that can still happen once the value is statically typed, and correct the comment if it can't. A test should check that a failure carrying an `ErrorResult` still logs its code, subject and body, and still reaches the same error mapping in both classes.